When a logged-out user taps "add to shelf" on one book page and then logs in, every book page still open in the back stack also adds its own book to the shelf. Only the book the user actually asked to add should end up on the shelf after login. Books on earlier pages must not be added silently.

Today `BookActivity` subscribes to `UserBean` events on the main thread. In `onEvent` it calls `shelfAdd()` whenever the user is logged in and the book's id is not in `mApplication.getShelfSet()`. Every instance reacts to the broadcast, and none of them checks whether it started the login. So opening one book, going on to a second, and logging in from the second page's add action adds both books. The cause is that nothing records which screen made the request.

I'm adding a per-instance boolean, `isShelfAsked`. I set it in the branch that shows `R.string.login_please` and launches `LoginActivity`, and `onEvent` requires it before adding. I clear it once it is used, so a later login event can't add the book a second time. This keeps the existing event path and needs no new data passed through login. A test should open two book pages, log in from the second one's shelf action, and check that the server shelf holds only the second book.